When the interstitial ad in a focus session is loaded but cannot be shown, the caller is never notified. The flow that waits for the ad result stalls. A failed show should report failure right away so the session can continue, and a fresh ad should be prepared for the next attempt.

Today FocusSessionRepository sets a FullScreenContentCallback on the ad that only overrides onAdDismissedFullScreenContent, calling onResult(true). If show(activity) fails, for example because the activity is in a bad state or the ad has expired, the SDK calls onAdFailedToShowFullScreenContent instead. Nothing handles that, so onResult never fires and whatever is waiting on it hangs. The fix is to override that method as well, which needs the AdError import. In it I call onResult(false) so the caller learns the ad was not shown.

The ad that failed is probably spent, so I also call load(activity) to queue a replacement before reporting, even though the dismissal path does not reload. Whether callers treat false correctly, rather than as "user skipped", still needs a look. A test should simulate a show failure and assert that onResult receives false exactly once and that a new load is requested.